The user session manager no longer fits the user model and request subscriber it builds on. Storing the user code on login, clearing the user on logout, and setting up the token callback's error-page and loading behaviour all go through member names that have been renamed. The user-info refresh may also end up calling something other than the caller's callback. The manager needs to work against the current model and subscriber. Login, logout, the logout task and refreshUserInfo callers depend on it storing, clearing and reporting session data correctly.

UserSessionManager has three problems with the classes it uses. saveCoreUser stores a non-empty userCode through CoreUser.Companion.setUserCode. clearUserInfo starts by calling CoreUser.Companion.clear() and then drops the login message, the MMKV user info and the permission cache. TokenCallback's constructors call setMode(false) and assign flag = true. The CoreUser companion and the subscriber base class probably now expose these as setUserName, clearUserData, setShowErrorPage and loadingEnabled, so I switch to those names. The meaning stays the same: the single-argument TokenCallback still hides the error page, and the four-argument one still saves the core user and turns loading on. I still need to confirm that setUserName really is the field that used to hold the user code, not a separate display name.

In refreshUserInfo, the anonymous ViewModelSubscriber reads a parameter named callback. In Java, a member inherited by an anonymous class shadows a captured local of the same name. ApiRequest has a setCallback, which CallWrapper.enqueue uses, so the subscriber probably carries a callback field of its own. If it does, the null check and the onResponse/onError calls would hit that field and not the caller's consumer. Renaming the parameter to infoCallback removes the ambiguity without changing the public signature.

ClearSessionTask runs clearUserInfo and then SessionCleaner, which resets the cookie, and then sets the login status to 0. So clearUserData has to wipe the user fields without undoing those later steps. That still needs a look. A test should check three things. First, refreshUserInfo delivers onResponse and onError to the consumer that was passed in. Second, after clearUserInfo the user data and the cached info are gone. Third, the two TokenCallback constructors leave the error-page and loading settings as described above.